Several names in the plan code say nothing about what they hold, and some are misspelled, such as a method called changeSate and one called test. The wanted outcome is names that state their purpose, so the code is easier to read and to maintain. Behaviour must not change.

In TimeActivity, signIn takes str and flag. It splits str on "-". If there are exactly three parts, it parses year, month and day with Integer.parseInt. When year and month match mYear and mMonth, it marks that day on the WeDoXCalendarView. The names str and flag hide their meaning: the string is a date in year-month-day form, and the boolean tells the calendar whether the sign-in was made later. I rename them to timeStr and afterSignFlag, to match the after-sign wording the calendar view already uses. The comment about skipped and malformed input stays true, because the logic does not change.

This is part of a wider clean-up of names. DBHelper.changeSate becomes changeState, DBHelper.test becomes querySignsBetween, and getAllCourseInfo in MainPlanFragment becomes getAllPlanInfo. Every caller, and the DBHelperTest references, have to follow each rename. Other callers probably exist and still need a search. Renaming parameters is safe only if nothing calls signIn with named arguments, which is probably the case for a private method. I don't need new tests. The existing DBHelperTest should keep passing once it uses the new method names.